The version-up logic no longer builds against the reworked version storage. It still calls a getter whose name is misspelled ("Versio" for "Version"). It reads the local zip file version through a getter method that the storage now exposes as a property. It also passes the logging helper's exception argument under a parameter name that is no longer accepted. The version-up code should compile again and behave as before. This covers the launch check, the resource-download migration, the error logging and the bundle-copy check.

AppVersionUpLogic reads version data from VersionDataProvider in several places. isFirstLaunchOrAfterVersionUpAfterResourceDownload and migrateAfterResourceDownload call getInstalledAppVersioAfterResourceDownload. The provider now offers only the correctly spelled getInstalledAppVersionAfterResourceDownload, which returns a non-null String defaulting to "". The migration guard uses isNullOrEmpty, so an unset value still counts as empty and the early return keeps working. shouldCopyBundleFile calls getZipFileVersion(), but the provider now has a zipFileVersion property with a getter. I'll read the property directly and not add a wrapper method just to keep the old call shape.

The two catch blocks call log(e.message, e = e). The logging helper's throwable parameter is probably named throwable now, so those named arguments should become throwable = e. That helper isn't in this file, and its signature needs a look to confirm the new name. Other callers of the old getter names or the old log argument name probably need the same renames, and a project-wide search should find them. A test should show three things. With nothing stored, the after-download version reads as "". The first-launch check then passes the current version and that stored value to compareLaunchVersions. shouldCopyBundleFile compares against the stored pref_zip_file_version value.